The arena battle code names its fields after things they don't hold. The list of the rival's fire sprites is called effectSprites, and the shield flag and views carry names like chargeActive and characterOverlay. That makes the fire and shield logic hard to follow and easy to break. The fields should be renamed to say what they are, with no change in behaviour.

FireHideTask runs once when a rival fire sprite burns out. It hides the view, clears its drawable and cancels its timer. It then removes the view from arena.effectSprites so that later ticks of FireMoveStep, which loops over the same list, no longer hit-test it against playerButton. The name effectSprites says nothing about whose fire this is, and playerFireballs and rivalMissiles are their own lists. So I am renaming it to rivalFireballs on the activity. This class has to follow, both in the remove call and in the doc comment that names the list.

This is a pure rename, so I am not restructuring anything. The hide order, the timer cancel and the single removal all stay as they are. The same rename sweep also touches ViewHideTask, FireMoveStep and the other fields: shieldUp, playerShield, rivalMissiles, spiderHoles and more. Every reference across the project has to move together or it won't compile. The existing tests should be updated to the new names and should keep passing. They check that the rival fireball's background is an AnimationDrawable and that the missile list empties.